The per-maker platform classes all share the same unclear name, a_2, and differ only by their package letter. Nobody can tell which class serves Xiaomi, Huawei, Vivo, OPPO or Meizu without looking at the registration map. Tests and the example code that build a platform directly are hard to read for the same reason. Each maker's platform should carry a name that says which maker it is for. Selection by device maker should behave exactly as it does now.

Today the static block in MobilePlatform registers one class per Platform value: b.a.e.c.a_2 for XIAOMI, b.a.e.a.a_2 for HUAWEI, b.a.e.e.a_2 for VIVO, b.a.e.d.a_2 for OPPO and b.a.e.b.a_2 for MEIZU. getInstance picks one of them from Build.MANUFACTURER, uppercased whatever the default locale. Since every class is named a_2, the only hint to the maker is a single package letter. I want to name each class after its maker (XiaomiPlatform, HuaweiPlatform, VivoPlatform, OppoPlatform, MeizuPlatform) and keep each one in its current package. That keeps the change a plain rename. Moving them into new packages would touch more code and gain little.

Each new class is a public subclass of MobilePlatform with an empty public constructor. getInstance probably builds the platform by reflection from the class in the map, so the no-argument constructor has to stay. Every place that names these classes by name has to follow: the registration map, LibraryExample's direct new b.a.e.c.a_2(), and the test. Other code that still refers to the old names needs a look too, and the old a_2 classes should probably go.

The test keeps pinning the same behaviour under the new names. A Huawei device gets HuaweiPlatform and getInstance returns the same instance on a second call. Each of xiaomi, vivo, OPPO and Meizu maps to its named class by its full class name, and an unknown maker gets none. With a Turkish default locale, "xiaomi" still resolves to XiaomiPlatform.